The login flow is only partly wired into the hand-built dependency graph. The partner login page (WebAuthFragment) gets nothing from the fragment component. LoginFragment2 gets its image loader and system bars but not the user-consent view delegate. The My Books fragments have no injector on the fragment component. These screens should receive their dependencies like the other fragments, so they don't crash or misbehave when opened.

Right now FragmentComponentImpl implements FragmentInjector and delegates UiFragmentInjector to UiFragmentInjection built from the activity component. Its injectFragment for LoginFragment2 sets only imageLoader and systemBarsController, so that fragment's userConsentViewDelegate is never assigned. WebAuthFragment declares its own injector interface, ScreenInjector, which nothing here implements. The My Books fragments have no injector on this component at all. I'll add ScreenInjector to the implemented interfaces. Its injectFragment(WebAuthFragment) sets the same loader and system bars from the activity component. LoginFragment2 also gets the consent delegate from appComponent.accountComponent.

For My Books I'll add a delegation to MyBooksFragmentInjection(activityComponent), following the UiFragmentInjection pattern. That keeps the fragment-specific wiring in its own class instead of growing this one. Both delegates take the activity component, so they should see the same activity-scoped objects. I still need to check that MyBooksFragmentInjector's methods don't clash with UiFragmentInjector's or with the two injectFragment overloads. Kotlin would demand an explicit override for any clash.

The view models these screens use, such as WebAuthViewModel and LoginViewModel, come from the start view model factory. The profile fragments are handled on the activity component. A test should open LoginFragment2 and WebAuthFragment through this component and check that every injected field, including the consent delegate, is non-null.